The "Permissions required!" dialog, shown when a needed permission is permanently denied, is built by writing into internal fields of the AlertDialog builder and its AlertController. That ties the code to library internals, which can break at compile or run time when AppCompat changes. The dialog should be built only through the library's public API, looking and acting exactly as it does now.

Right now, when the Dexter report shows that not all permissions are granted and at least one is permanently denied, AdUtils takes `builder.a` as an `AlertController.b`. It assigns the title, the message, "GOTO SETTINGS" with a `SettingsClickListener`, and "CANCEL" with a `DialogCancelListener` to fields named d, f, g/h and i/j. It then calls `builder.a().show()`. What those single-letter names mean is unclear from the names alone. They depend on the internal layout of a restricted AppCompat class, which is the root problem. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` instead, and drop the now-unused `AlertController` import. I'm reading g/h as the positive button and i/j as the negative one. That matches the other places I'm converting the same way.

The same pattern shows up elsewhere, so those places need the same fix. DownloadListFragment sets fields the same way, including the non-cancelable flag. DialogThread reaches into `dialog.c.s` to hide a button, and that can become `getButton(DialogInterface.BUTTON_NEGATIVE)`. Both listener classes stay as they are. No cancelable setting is applied in AdUtils, so its default dismissal behaviour should carry over. A test should check that a permanently denied permission brings up a dialog with this title and message, and that each button calls its listener.